The UI test helpers handle taps and long presses in two separate ways. A long press touches the centre of the visible area, while a tap lands at a fraction of the view's width. GameCentreTest also scrolls its page directly instead of by finger. I want one consistent finger-press path for all of these, so tests act the way a user would.

Today AppTest has a private touchAt(view, across, seconds) that sends a down and an up 100 ms apart. Beside it sits a separate longPress that works out its own centre point from getGlobalVisibleRect, holds for one second and lifts. GameCentreTest's scrolledTo walks up to the ScrollView and calls scrollTo on it directly rather than going through the shared finger-drag scrollTo. I'll merge touchAt and longPress into one private press(view, across, held, after). It scrolls by finger, picks the padded x at the given fraction, puts the finger down, runs for held only when held > 0, lifts at 100 ms plus the hold time, then runs for after. touchAt, longPress, the click helper and clickDialog then become one-liners over press.

The scroller loop also needs the scaled touch slop. With touchAt already taking a plain View, CallTest's cast to CheckBox and its import can go. scrolledTo should call the common scrollTo. The existing tests are the check. The area-code checkbox tap, dialog clicks and long presses should behave as before, and the GameCentre view should end up fully visible after finger scrolling.